The protection-text helper that supplies the short heading for an error is named as if it returned a detailed message. Every screen places its result as a title above the longer error message, so the name misleads readers. It should be renamed to say it returns a title, with nothing visible changing.

Today `errorDetailMessage` in `ProtectionTextsKt` picks a string resource from the error. Its doc comment says a `VerifiedTunnelMaximumMissing` detail overrides the kind, and every other detail falls through to a short title chosen by the kind. Here, in `ConnectionTestTags`, its result goes into `x5.b` with the `titleMedium` style, right above `errorMessage` in the secondary colour. Once `error` is non-null, the login screen and the VPN lambda also show it as a title, though the login screen uses `titleSmall` in the error colour. So the value is a title, but the name says "detail message", which is easy to confuse with `errorMessage`.

I could keep the old name and add a forwarding alias. That would leave the confusing name callable, so I prefer a plain rename and updating every caller at once: this file, `LoginScreen` and `VpnUiLambda`. I will still search the project for any other reference to the old name. Nothing about resources, styles or the early return on a null `error` changes. A test should check that the connection-test view still shows the same title and body text for a given error. It should also check that the `VerifiedTunnelMaximumMissing` override still wins over the kind.